In the main activity's click handler, the field that records which of the eight category cards was tapped is named clickCount. It is actually the card's position, from 0 to 7, and it decides whether an interstitial ad is shown first. The name suggests a running tap counter, so readers misjudge when ads appear, and a comment has to correct the name. The local holding the eighth card's title is also named after the card id rather than the text view it reads. Both names should say what they hold. Behaviour must not change.

Today onClick switches on the tapped view's id. Each of the eight card branches sets selectedCategory, reads the title from the matching TextView into selectedTitle, and assigns a fixed value to clickCount, from 0 for card_view1 up to 7 for card_view12. After the switch, a clickCount%4==0 check sends the tap through app.showAdThenStart with an Intent for DisplayScreen. Any other value starts DisplayScreen directly. Nothing increments the field, so the name misleads, and the comment in the first case has to say that it is not a count of taps.

I'll rename the field to cardIndex, because that is what it holds. I'll change every assignment and the modulo check to match, and reword the comment so it describes the range and which indices get the interstitial, without apologising for the name. The code itself suggests another route: drop the field and compute the ad decision from selectedCategory, which is always one more than the index. That would change the arithmetic, though, and it risks an off-by-one in which cards show ads. A pure rename keeps the condition identical. In the eighth branch, titleText12 becomes titleText8 to match R.id.text8, the view it actually reads. The existing comment already explains that the card id and text id differ.

The edge case is the default branch. It leaves the field at whatever it held from the previous tap, or 0 initially, and the check then runs on that value. The rename does not alter this, so I'll leave it alone. Any other reference to clickCount in the class would need updating too. The only reference I know of is the modulo check, but I'll search the project to confirm before compiling. The field is package-private, so I'll also search for uses from elsewhere in the package.

A test should pin down the mapping. Tapping card_view1 or card_view5 goes through showAdThenStart. Tapping each of the other six cards starts DisplayScreen directly. Tapping card_view12 sets selectedCategory to 8 and takes selectedTitle from text8.